The project does not build because several classes refer to each other's members by names that no longer match their declarations. In the shared strings class, the option-screen label array (currently `optionLabels`) and the field that selects the locale (currently `localeIndex`) are declared under names the rest of the game does not use. I want this class to expose these two members under the names its callers expect, with unchanged behaviour: English labels by default, and the same locale switching. The game should compile and show the same labels in every language.

GameStrings holds the label arrays drawn on screen. Its static block fills them with English text. applyLocale looks up a locale string in a three-entry table using localeIndex: 0, 1 and 2 give zh-HK, zh-EN and zh-CN, and any other value throws ArrayIndexOutOfBoundsException. It then replaces every shared array in one of three branches: traditional Chinese, simplified Chinese, or English. The constructor applies the locale and clears the shared canvas reference. The logic is sound. The trouble is naming: the option array and the locale selector are declared under names that callers probably do not use, so the references to them do not resolve.

I will rename the declarations instead of the callers. The surrounding work is moving the whole project onto one set of names. GameScreen is being changed to read GameStrings.helpLines, Marker is being changed to use clipWidth and clipHeight, and GameZone is being changed to call pause and reference optionsHidden. So the strings class should follow the same convention and use optionStrings and language. Keeping both names, as a second field or a copy, is a poor choice. applyLocale reassigns the array on every call, so two fields would drift apart unless each branch updated both.

The two declarations change, plus every place the option array is assigned. That means the static block and all three branches of applyLocale. If any branch still assigns the old name, it will not compile, or that locale will show stale English options. The index into localeSettings must use the new selector name. The doc comments on the class, the constructor and applyLocale also mention the selector and should use its new name. The remaining callers that read or set these two fields, probably the menu or option screen and whatever sets the language from user settings, still need a look so they match the new names.

A test should first confirm that the project compiles. Then, for language values 0, 1 and 2, it should call applyLocale and check that locale becomes zh-HK, zh-EN or zh-CN. It should check that the option array holds the matching text and keeps the same length as its English counterpart. It should also check that an out-of-range value still throws ArrayIndexOutOfBoundsException, which shows the rename did not change behaviour.